Sub-category listings and books-by-category lists request items with a status filter whose "ebook" value carries a trailing space. The intended ebook status is probably never matched, so results can come back wrong or empty. Both requests should ask for "ebook" exactly.

In SubCategoriesViewModel, both categoriesUseCase.getCategories and categoriesUseCase.getBooksByCategory get the literal JSON array "[\"ativo\",\"ebook \"]" as their status argument. The space inside the second quoted value travels to the server as part of the string. The backend probably compares status values exactly, so "ebook " would not match the intended "ebook" status. That could explain lists that are filtered wrong or come back short. The fix is to remove the space in both calls so the array reads ativo and ebook.

The same typo appears in BooksListViewModel's getBooksByCategory call, so I fix it there too. That keeps every caller sending the same filter. It is tempting to pull the string into a shared constant. I keep the fix to the literal, though, because it is the smallest change. A test should check that the status passed to the use case is exactly the corrected array, with no trailing whitespace in any element.